The weather lead unit mapper no longer lines up with the model it builds. The lead unit and its mini outlook items now use different property names than the ones the mapper passes, such as `alerts`, `tz_long`, `windDirection`, `windSpeed`, `sunrise`, `sunset`, `miniOutlook` and `dayPart`, so the mapper cannot build them as it stands. The same naming is being applied across the other weather and header units. The mapper should build the lead unit and its four outlook items under the current names. The values it fills in must not change, so consumers keep receiving the same data.

Today the lead unit mapper builds `WeatherLeadUnit` with named arguments. It takes location and current conditions from `simpleWeather`, and it takes precipitation, wind, humidity, sun times and records from `fullWeather`. It also builds four `MiniOutlookItem`s from today's and tomorrow's daily entries. The arguments it uses are `alertsCount`, `timeZone`, `windDir`, `windSpeedMph`, `sunriseTime`, `sunsetTime`, `outlookItems`, and `day` on each outlook item. The model side now uses `alerts`, `tz_long`, `windDirection`, `windSpeed`, `sunrise`, `sunset`, `miniOutlook` and `dayPart`. The outlook's day part is also typed by a `WeatherDayPart` enum in the unit model package, with TODAY, TONIGHT, TOMORROW and TOMORROW_NIGHT in display order. With named arguments, any mismatch is a compile error, so the mapper has to follow the model.

The fix is to rename the arguments and change nothing else. I could add aliases on the model, or a secondary constructor that accepts the old names. But the same renaming is happening in the sibling mappers: `alertsCount` becomes `alerts` for the home unit, the extended carousel moves to `textTab` and `extendedTab`, and the header uses `reload`, `alertbar` and `weather`. Keeping old names here alone would leave this unit inconsistent with the others. The right-hand sides stay exactly as they are, so the data each field carries stays the same. For example, `tz_long` still gets `simpleWeather.tz_long`, and `windSpeed` still gets the mph value from `fullWeather.current.wind_speed_mph`.

The edge cases stay the same too. `chancePrecip` is still null when `hourly` is empty. Sunrise and sunset are still passed through `prettifyTime` with possibly null inputs from `daily.getOrNull(0)`. `radarUrl` still falls back to an empty string, and `closings` to 0. The order of the outlook items, and which items use the high or low temperature and the day or night icon, must also stay the same. Anything that reads these properties by their old names will also need updating. That probably includes UI binding and the existing mapper tests, which I still need to check.

A test should map a known `simpleWeather` and `fullWeather` pair and check each renamed property against its source field. It should also check that the four outlook items come out with `dayPart` values TODAY, TONIGHT, TOMORROW and TOMORROW_NIGHT, in that order, each with the matching high or low temperature, icon and precipitation chance.